On the scanning screen, the phone/search field stacks a new text watcher every time the view model's watcher rebinds. The field then calls search logic several times per keystroke, sometimes on a stale view model. Each rebind should leave exactly one active watcher.

In executeBindings, when the dirty flags masked by 0x60L are set, loginEtPhone gets addTextChangedListener(vmSearchWatcher) and the adapter is bound to scanBusinessTypeList. Nothing ever removes the watcher that was added before. Each rebind of that part of the binding therefore attaches one more listener to the EditText. Old watchers keep firing, and they can hold on to the previous view model.

I'll keep a nullable field on the binding that tracks the last watcher attached. Before adding the new one, I remove the tracked watcher if there is one, then store the new watcher in the field. This keeps the fix local to this binding. The alternative would be routing the field through a binding adapter that handles old and new values, which would touch more code. If vmSearchWatcher is null, the old watcher is still removed, and the null is recorded before the add. Whether addTextChangedListener accepts a null watcher still needs a look.

A test should rebind with two different watchers, type into the field, and confirm that only the latest watcher receives callbacks.